When today's answer limit has already been reached and the user is logged in, the splash screen must still show the "今日的答题次数已用完，请明日再来！" dialog and must not start the game. The dialog must survive recreation, such as rotation, without the game slipping through afterwards.

The existing test only covers the case where the user is not logged in. It marks today as used in mmkv and stores an old UUID, then checks that the limit dialog appears, that the UUID is kept, and that tapping btnMain finishes the activity. It never checks the logged-in path. There, SplashActivity probably takes a different branch, for example fetching user data and then navigating. That branch could start the game even though today's flag is set, or could drop the CommonDlg when the activity is recreated.

I want the test to log in with "limit-1" and build a fresh SplashActivity controller. It should find the CommonDlg with the limit title and assert that startedGame is false. It should then call recreate() and assert that the dialog is still there and the game still has not started. The recreate step matters because lifecycle restarts can re-run the start logic. The production fix probably also needs a check that the activity code consults today's flag before any logged-in navigation. That still needs a look. The test method needs `throws Exception` for the login helper.